The input-unlock coroutine types its mode and continuation with opaque single-letter names (bu0, ep), so it is hard to see that it takes a Compose mutate priority and a standard continuation. Readers need the real types so that it matches the rest of the codebase, which now uses the standard types.

DelayedInputUnlock runs its action under a 1500 ms timeout, and afterwards it calls a() on inputLock unless previousMode is PreventUserInput. Today previousMode is declared as bu0 and the continuation as ep. The code compares the mode against bu0.PreventUserInput, which is probably just MutatePriority from androidx.compose.foundation under an unclear name. Related classes like DataStoreImpl, MultiStepContinuation and SettingsWriter are moving to kotlin.coroutines.Continuation<Any?> and the kotlinx types. So this class should use MutatePriority and Continuation<Any?> directly, both in its constructor and in the cast inside i().

Only the types change, not the logic. The state machine in p(), the comparison against PreventUserInput and the call to yk1(1, continuation) stay as they are. I still need to check that yk1 accepts Continuation<Any?>?. I also need to check that every call site passing a bu0 really passes a MutatePriority, and I should look for leftover uses of bu0 or ep elsewhere. A test should confirm that a() is skipped when the mode is PreventUserInput and is called for the other modes.